Several identifiers in the client code are misspelled. In activeSubscription these are the parameter subacriptionID, its javadoc @param, and the local retrunResult. The Validation request variables use uerID_ for userID_, and getOfferingListByCustomerID takes custmerID. The typos show up in generated javadoc and IDE parameter hints, and they make the code harder to search and read. I want the names spelled correctly throughout, with no change in behaviour, wire format or the public method signatures callers depend on.

In activeSubscription, the misspelled subacriptionID shows up in several places. It is the javadoc @param, the null/empty check, the content string that gets signed, and the single element passed to JsonUtils.objectConvertToJson under the key "OP_JS_SUBSCRIPTIONID". The remote reply is read into retrunResult, logged, and then checked. An "Error" prefix throws RemoteMethodException, and only the exact string "true" makes the method return true. None of that logic needs to change; the issue is purely naming.

This is a rename only, so I'm limiting it to identifiers and leaving every string literal alone. "OP_ISSUCCESS", "OP_JS_SUBSCRIPTIONID", "activeSubscription" and "OP_SUBSCRIPTIONID" are protocol keys, and the remote side presumably matches on them. I have to rename the parameter and the javadoc tag together so the @param still lines up. Java method signatures don't encode parameter names, so changing subacriptionID to subscriptionID doesn't break binary or source compatibility. The only exception would be reflection that reads parameter names, and that is probably not used here. One thing to watch: a local named subscriptionID_JsonString already exists. It is a distinct identifier, so the new parameter name doesn't collide with it.

I'll apply the same treatment to the sibling files. In Validation, the uerID_* request variables become userID_*, and in OfferingServiceImpl getOfferingListByCustomerID gets customerID in place of custmerID. The OP_JS_* keys and the remote method names stay exactly as they are. Compiling is the real check here, and existing tests should pass without changes. If I add anything, it should pin down the contract that doesn't move: "true" yields true, a reply like "false" or "TRUE" yields false, and an "Error…" reply throws RemoteMethodException.